The helper that owns the app's folders, files and config flags sits in a package named for an unrelated SDK and has an unreadable class name and single-letter methods. Callers like the gallery photo import in LoginPresenter are hard to follow. It should live with the app's own libraries under descriptive names, with identical behaviour.

LoginPresenter imports m1_2 from com.facebook.internal. In the GalleryActivity2 branch it runs on FrameworkApplication.executor, builds a target from m1_2.R(activity.path) joined with CameraHelper.encode("public"), and copies the picked Uri's stream there with AppStorage.copyStream. Nothing is broken. The problem is that R tells a reader nothing, and the class's package suggests third-party code although it is the app's storage and config helper. I am moving the class into com.galvator.libs as AppFiles and naming methods for what they return: R becomes publicPhotosFolder, g becomes userFolder, f becomes tipsFolder, and the Config fields get real names. I am keeping the class and method bodies, not rewriting paths at each call site, so that behaviour stays fixed.

Every caller has to switch its import and calls together, including CallbackDispatcher, TaskRunnable and the event archive tasks, plus others that still need a look. The moved class no longer needs its AppStorage and FrameworkApplication imports. A test should confirm that publicPhotosFolder returns the same path as before, signed in or not.